The chat modules give JavaScript no word on whether a message was sent. A malformed body or a dropped connection fails silently in the log. Calling connect a second time should log in again without making each incoming message arrive twice. On the broadcast side, connecting again should close the previous connection and not leave it open. The outgoing broadcast body should carry its packet id, as the direct-chat body already does. If the broadcast server cannot be reached, later reconnect and send calls should fail cleanly rather than crash. The tests should cover all of this.

Right now `call` in the test hands `Example.call` a null callback, so nothing records what a bridge method reports back. That was fine while `sendMessage` returned nothing. On `OpenFireChatWrapper` it now takes a `Promise`, resolving after `chat.send(message)` and rejecting in its catch block, and `ChatWrapper.sendMessage` probably gets the same treatment. I want every call to collect `args[0]` into a `results` list, which should hold "resolve" or "reject". Then each test can assert the exact sequence of outcomes, not just what landed in the inbox.

For the direct chat, I keep the successful send and then send "not json". The wrapper probably parses the body to add `packet_id`, so that send should reject, and I expect `results` to read resolve, reject. The bigger worry is `onConnect`. Before, every call re-added the reconnection, outgoing and incoming listeners, so a second connect would emit each incoming message twice. The new `listening` flag on `ChatWrapper` guards against that. The test disconnects, calls `onConnect` again, has the friend send "again", and expects exactly one event followed by nothing for a second. The same call checks that the `isAuthenticated` test replaces `getUser() == null` and actually logs in again. `onConnect` now also chats with the friend's jid, not a fixed `user1`, which probably matters once outgoing mail goes to the right person. A last drop before `sendMessage` should reconnect and log in on the way, deliver a body with `packet_id`, and add a third "resolve".

On the broadcast side, the message now goes out as the built `message` and no longer as the raw `msg`. The inbox should therefore get JSON that keeps `a` equal to 1 and gains `packet_id`, and the event should echo that same body. Comparing to a fixed string would break as soon as a packet id is added, so I parse it instead. Calling `onConnect` a second time builds a fresh `XMPPTCPConnection` and first disconnects the old one. I register the new connection with `connectionOf` so teardown closes it, then assert the earlier one is no longer connected.

The unreachable-server case needs its own test. I point `ip` at a name that cannot resolve and call `onConnect`, `reConnect` and `sendMessage` in that order. None of them may throw out of the bridge. `reConnect` now checks for a null `connection`. `sendMessage` would hit a null connection inside its try, so it lands in the catch block and rejects. The test only needs the first result to be "reject". I expect `onConnect` to probably fail before it assigns anything, since the catch now logs and returns, but I don't want to pin down how far it got.

One thing I'm not sure about is whether building the configuration really throws for that name, or whether the failure only shows up at connect time. Either way, `sendMessage` must end in "reject", so the assertion still holds.

The other changes beside this test don't touch it: the payment test's callback assertions and the trust manager's certificate check. The payment test uses the same callback pattern, which suggests the shared `Example.call` helper already passes results through like this.